Starting a new network printer search while a previous one is still running often finds nothing. The old search's socket threads keep their fixed local ports bound until they time out or notice the stop flag, so the new search cannot bind and quietly ends without sending. Restarting a search, or its normal completion, should release those ports so the next search can bind them at once and actually run.

Right now each DatagramSocketThread creates its DatagramSocket as a local in run(), bound to a fixed mLocalPort. When BroadcastThread finishes it just drops mWlanDatagramSocketThread and mLanDatagramSocketThread, and ConnectivityManager.findNetworkPrinters only sets mStop on the old thread. Neither stops a blocking receive, so the port stays bound until the receive timeout or the next loop pass. A new search that binds in the meantime gets a SocketException and its thread ends without sending. Setting mStop alone can't fix this, because a thread blocked in receive never checks it.

I'll promote the socket to a field on DatagramSocketThread and add a package-visible closeSockets() on BroadcastThread that closes both sockets if present. Closing makes a pending receive throw, so the thread ends and the port is freed. I call it before nulling the thread references at the end of the search, and ConnectivityManager calls it right after setting mStop. Both threads and the socket fields can be null, for example before run() has bound or if binding failed, so each is checked. Since the method checks each thread for null, calling it after they are nulled is harmless. The bind-failure comment should now only blame other programs. A test should start two searches back to back and check that the second one binds and sends.